In the analysis of a handed-in exam, questions answered wrong are not marked as wrong. Only the correct options get highlighted, so a wrong pick looks no different from an unmarked one. For multiple-choice questions, the "wrong" marks, when they appear at all, are not reliably tied to the answer shown on that page. Reviewing an exam should clearly flag every answer that is not right, whether it was wrong or unanswered. The wrong marks should sit on exactly the options the user picked for that question, because that is the point of the review screen.

Right now `showParse` takes an integer `result`, parsed from the stored "r" of the answer object, and only marks the user's choice as wrong when `result == 0`. That fits the exercise flow, but exam answers are stored differently. A right answer is 1, a wrong exam answer is saved as 2, and an unanswered one comes as 0. So every genuinely wrong exam answer falls through and gets only the correct-option marks. I'll change the condition to `result != 1`, so anything that is not right gets the wrong marks. That covers both 2 and 0, and it also covers the "?"/0 fallback used when there is no answer object. I'll update the doc comment on `showParse` and the comment at the call site to say "not 1" instead of 0.

The multiple-choice branch has a second problem. It reads the user's picks from `multipleAnswerListOfList.get(curChildPagerPos)`, which `ChildPagerClick` fills one list per page as pages are built. In a review screen those lists probably don't reflect the stored answer, and the index may not line up with the child being bound. That could mark the wrong options or even go out of range. The answer being displayed is already passed in as `userSelectOpt`, so I'll split it on "," with `Arrays.asList` and match against the correct answers split the same way. This needs the `Arrays` import. The list is only read, so a fixed-size list is fine.

Edge cases: with no answer object, `userSelectOpt` is "?", which splits to a single "?" that probably matches no option. An empty answer splits to one empty string, which probably matches nothing either. I should check that the options are stored as comma-separated letters in the same form as `exerQuestionsBean.a.a`, or the comparison fails silently. `Integer.parseInt` on "r" still assumes an integer string. That behaviour doesn't change.

I'm also declaring `tvParsemanTitle` in `ChildViewHolder` next to `tvParsemanName`. Where it gets bound and used still needs a look.

A test should bind a multiple-choice exam question with r = 2 and check that exactly the picked options are marked wrong. It should do the same for r = 0. It should also check that r = 1 shows only the correct marks.